The date-range picker's callback, onDatesSelected2, has a name that says nothing about what it delivers and reads like a leftover duplicate. It should get a descriptive name that says a start/end range was picked. The callback must stay distinct from DatePickerFragment2's callback, so one activity can still implement both listeners.

Today DateRangePickerFragment defines OnDateSelectListener with a single method, onDatesSelected2(String[] dates). When the hosting activity implements that listener, the fragment calls it with the picked dates and then dismisses itself. If the activity does not implement it, nothing is sent and the sheet stays open. CreateMovementActivity implements the method. It parses the array into a Calendar, and it uses the rounded start set up in onCreate as the earliest allowed start. The "2" suffix exists only to avoid clashing with DatePickerFragment2's callback. That reason holds, but a suffix is a poor way to meet it when a descriptive name does the same job.

I'll rename the method to onDateRangeSelected in the interface, at the call site in the fragment, and in the activity's override. I'll also update the activity comment that mentions the old name. Because of @Override, the compiler will catch any implementer I miss. I still need to check that no other activity implements OnDateSelectListener, and that the new name doesn't collide with DatePickerFragment2's callback. Behaviour doesn't change, so a test only needs to confirm that picking a range still reaches the activity and closes the sheet.